Generating a diagnostic report crashes with a null pointer exception when no repaired-car info has been set. Four report builders in ReportUtil fill in the vehicle make and vehicle software version from the current car info without checking for null. The first builder already tolerates missing car info for the registration a few lines earlier, so the report code is inconsistent. Reports should still be produced when car info is missing, with the make and software version left empty. Other fields are unchanged. A missing optional field should not stop the technician from getting a report.

ReportUtil has four places that build a report bean. Each one fills in SN, vehicle info, VIN, manufacture year, diagnostic time, path, technician name and app version. Each also reads JNIConstant.mHaveRepairCarInfoBean twice. It passes carLanguageName to setVehicle_make, and it passes "V" plus carVehiver to setVehicle_software_version. The first builder carries a comment saying that this dereference skips the null check used above it, so a null car info throws at that point. The other three builders at the later sites have the same direct access with no guard.

The cause is simple. mHaveRepairCarInfoBean is a shared static that is probably only filled in once a vehicle has been selected. There are paths where a report is built before that happens, or after it has been cleared. When the bean is null, the first field access throws and the whole report is lost. The make and software version are descriptive fields, so losing the entire report because they are missing is out of proportion.

I will guard each access inline. A null bean gives an empty string for the make. The software version also becomes an empty string, not "V" followed by something. I considered bailing out of the builder early when the bean is null. That would throw away a report whose important content is still valid, such as the inspection results, VIN and SN. I also considered putting an empty placeholder bean into JNIConstant. That changes global state that other code probably reads, and those readers would need a look first. The registration above in the first builder already treats a missing bean as "leave it empty", so copying that approach keeps the behaviour consistent. I will replace the old warning comment with a short note explaining the fallback.

A few edge cases matter. The "V" prefix has to sit inside the non-null branch. Otherwise a missing bean would produce a bare "V", which looks like real but broken data. I am not changing what happens when the bean exists but its fields are null. carLanguageName being null still passes null to setVehicle_make, and a null carVehiver still yields "Vnull". Those behaviours stay as they are today, and fixing them is a separate question. The VIN-based fields do not touch the bean, so they are unaffected. I choose an empty string over null so that whatever serializes the report gets a consistent string type, which is probably what the registration path does as well.

All four builders need the same treatment, each with two call sites. If I fix only the one with the comment, the other three entry points would still crash in the same situation. Nothing outside this file needs to change, because the setters keep the same signatures and still receive strings.

A test should run each of the four builders with mHaveRepairCarInfoBean set to null. It should check that no exception is thrown and that the resulting bean has an empty vehicle make and an empty vehicle software version. A second case should set a bean with known carLanguageName and carVehiver values. It should check that the make equals the name exactly and that the version is "V" followed by carVehiver, so the normal path has not drifted.